The coroutine body that restores the saved editor session from session.txt is built on the project's own look-alike types instead of the Kotlin runtime. It extends a custom continuation base class, implements an interface named ColorChangeListener as its two-argument callable, and uses homegrown ObjectRef, UnitValue, CloseableUtils and CoroutineUtils helpers. Because of this, it cannot be handed to standard coroutine builders, and the names mislead anyone reading it. It should be a normal Kotlin suspend lambda on the standard library and kotlinx.coroutines types. Its behaviour must stay the same: read the session, publish the result or null.

Right now RestoreSessionJob extends a local ContinuationImpl and implements ColorChangeListener. That interface is just the two-argument invoke(Object, Object) shape. The name has nothing to do with colours, and it will confuse the next person who reads the class. invoke builds a fresh job through create, casts the first argument to a local CoroutineScope, runs invokeSuspend once with UnitValue.instance and returns that same value. invokeSuspend calls CoroutineUtils.throwOnFailure and reads session.txt through an InputStreamReader. It parses the text with d_2.C, which is an unclear helper I am leaving alone, closes the reader with CloseableUtils.closeFinally, and turns the JSON into a bundle. The result goes into state.value.

The underlying problem is that none of these types are the ones the coroutine machinery expects. A launcher that wants a Function2 and a kotlin.coroutines.Continuation cannot accept this object, and ObjectRef, UnitValue and the rest duplicate kotlin.jvm.internal.Ref, kotlin.Unit, kotlin.io.CloseableKt and kotlin.ResultKt. The sibling coroutine bodies (ResolveUriPathCoroutine, StyleLoader, LoadBitmapCoroutine) are moving to the real types in the same pass. This class has to match them so that every block uses one Continuation and one CoroutineScope type.

I could keep the local base classes and only rename ColorChangeListener. That would leave two parallel coroutine runtimes and still fail to interoperate, so the cleaner route is to extend SuspendLambda and implement Function2 directly. SuspendLambda needs an arity, so the constructor passes 2 along with the continuation. Ref.ObjectRef stores its value in element rather than value, so the final write becomes this.state.element. The return value becomes Unit.INSTANCE in both invoke and invokeSuspend. The Preconditions import only moves package. CloseableKt.closeFinally has the same call shape as the old helper, so the try/catch around reading keeps the same meaning: a Throwable while reading still closes the reader with the cause attached and then rethrows.

On edge cases, the body never suspends. invoke therefore still runs everything synchronously and returns Unit. A missing or malformed session file is still caught by the surrounding catch (Exception e), so state ends up null rather than the coroutine failing. throwOnFailure still rethrows if the incoming result is a failure, which matters only when resumed with an exception.

Elsewhere, every place that constructs RestoreSessionJob must now pass a Ref.ObjectRef and a kotlin Continuation. Anything that reads the session state back probably reads .value today and will need to read .element. I still need to look at those callers, probably in EditorViewModel. The old local ObjectRef, UnitValue, ContinuationImpl and ColorChangeListener classes may become unused once every coroutine body is converted. Whether to delete them needs a check across the project.

A test should launch the job with a real CoroutineScope and a Ref.ObjectRef in two cases. With a valid session.txt in filesDir, element should hold the restored session state. With no file, or a file with invalid JSON, element should be null and nothing should be thrown. In both cases invoke should return Unit.INSTANCE, and passing the job where a Function2 is expected should compile.